The slider layout's binding base, like the other hand-written binding bases, extends a project-local binding base class and takes a project-local component type. It should be built on the standard AndroidX data binding library instead. That way it behaves like ordinary generated bindings and works with the library's inflation and observation machinery.

SliderBinding currently extends BindingInflater and its constructor takes a BindingComponent, both imported from the databinding package. It holds the Slider, the six size and fee TextViews, and the RefineSearchViewModel the subclass binds. The same pattern appears across the other binding bases. SearchFilterBinding even takes a SliderBinding as an included sub-binding, so all these classes have to move together onto one base type. I am replacing the local types with androidx.databinding.ViewDataBinding and DataBindingComponent. I am not keeping a local wrapper, because it would leave two parallel base hierarchies.

The constructor signature otherwise stays the same. Only the component parameter's type changes. The super call with its observable slot count should still match ViewDataBinding's (component, root, localFieldCount) constructor, but I need to confirm that. Subclasses and any callers that build these bindings with a BindingComponent will need updating. I also need to check whether the old local classes can then be deleted. A test should inflate the slider layout and confirm that the views are wired and the view model binds.